The order-form tests press buttons and list rows by calling performClick() directly. That skips the checks a real finger would hit: whether the view is visible, enabled and clickable. A test can pass on a screen a user couldn't actually operate. Clicks should go through the same path a user's touch takes.

Today MakeOrderActivityTest selects the second package with packages.getChildAt(1).performClick(). orderForm() opens a car with performClick() on the car_item view. performClick() fires the listener whether or not the view is shown, enabled or clickable, so these tests can't catch a hidden or disabled control. Other tests in the suite have the same problem. PayTripActivityTest goes further and sets a RadioButton's checked state directly. HisTripActivityTest already has a tap helper, and this file already uses tap(form.getWindow().getDecorView(), "下单") for text lookups. I'll route these clicks through a view-accepting tap, imported statically like the others. I won't add a local helper. orderForm() is shared by other tests such as InsureDetailActivityTest, so it gains the same stricter path.

The view overload of tap should probably return whether the click happened. Then callers can assert on it, and a negative case like UseCarActivityTest's assertFalse before tapping progressView can check that a gated button really refuses.